The premium/subscription screen's setup code casts every `findViewById` result to the type of the field it is assigned to, such as `TextView`, `ImageView` or `ListView`. These casts add nothing: the lookup already returns the right type. The IDE and lint flag them as redundant, and they make the view-lookup block in `onCreate` noisier to read. The same clean-up is happening in the other activities. This screen should match them. There should be no change in what the screen shows or how it behaves.

In `onCreate`, this activity looks up the privacy, gif, plan, skip, continue-with-ads and unlock views, plus the `subscription` and `simpleList` list views. Each lookup is wrapped in an explicit cast to the view class. `findViewById` in the activity framework is generic. It returns whatever `View` subtype the assignment target asks for. The casts therefore repeat the field's declared type, and lint reports each one as a redundant cast. Nothing is broken at runtime. This is a readability and warning-noise issue, and the settings, home, bottom-navigation and privacy screens are getting the same treatment.

I am dropping the casts and leaving the generic inference to do the work. A lint suppression would hide the warning but keep the clutter. Moving this screen to view binding would be a much larger change to its lifecycle and layout handling, and that is out of proportion for a clean-up. A plain removal keeps the field names, IDs and assignment order exactly as they are. The dialog setup, the `RemoteConfigHelper` calls and the rest of `onCreate` stay untouched.

One edge case matters. Because of type inference, the compiler now checks the result against each field's declared type rather than against the explicit cast. If a field were declared more loosely than the old cast, for example as a plain `View`, the runtime type check would get weaker. I should confirm that each field (`privacyText`, `gifView`, `planText`, `skipText`, `continueWithAdsText`, `unlockButton`, `subscriptionList`, `simpleList`) is declared with the same concrete type the cast used. The project's min SDK or AppCompat version also needs to provide the generic `findViewById`. It probably does, since other screens already rely on it, but that is worth a quick check.

The build must compile cleanly, and the redundant-cast warnings for this block should be gone. A launch test of this activity should verify that it inflates without a `ClassCastException`. It should also confirm that the skip text is still set from remote config and that both list views are populated as before.